The home slider's click handling and setup store slide data in HomeFragment fields named for unrelated things. The blog id sits in adsUrl, the title in categoryUrl, the URL in featuredFilesUrl, the image in specialFilesUrl, and the clicked URL in latestFilesUrl. This misleads anyone reading the code. The fields should be renamed to describe the slider data they actually hold, with no change in behaviour.

Today SliderResponseListener loops over the slides and writes each slide's blog_id, title, url and image into HomeFragment fields called adsUrl, categoryUrl, featuredFilesUrl and specialFilesUrl. It then copies those into the slide's bundle. When a slide is clicked, the code-16 branch in TextViewHelperState reads "sliderUrl" from the bundle into fragment.latestFilesUrl, sets blogId, and, if blogId is "0", opens the URL in an ACTION_VIEW intent. The names suggest the fields hold feed endpoints, which they don't. I'm renaming them in HomeFragment to sliderBlogId, sliderTitle, sliderUrl, sliderImageUrl and clickedSliderUrl, then updating both users.

I'm keeping the scratch-field approach rather than switching to locals, so this stays a pure rename. The click path already reads from the bundle, so the last-slide overwrite noted in the comments doesn't affect clicks. I'm not changing the blogId check either. I still need to grep for any other reads of the old names before removing them. A test should check that clicking a slide with blogId "0" opens its own URL, not the last slide's.